The admin screens' state uses field names that match nothing else in the app. They say "loading", "search", "actionRunning" and "successMessage", while the feed, profile, moderation and chat-room screens are moving to one shared naming style: an is-prefixed loading flag, a search-query field, and so on. Anyone working across screens has to remember each screen's own vocabulary, and the admin code falls out of step as the shared state types settle. The dashboard, user list, user detail and posts state should use the same names as the other screens. Nothing the admin screens do should change.

Today AdminViewModel keeps four pieces of state: dashboardState, usersState, userDetailState and postsState. Each is updated through copy calls that set a plain "loading" flag and an "error" string. usersState also records "search", which is written before the coroutine launches so the field shows the typed text while the request runs. userDetailState tracks a running admin action with "actionRunning" and the outcome with "successMessage". The shared action runner clears error and successMessage at the start, and clearActionSuccess nulls successMessage. The logic is fine. Only the names are out of step with the rest of the app.

The other view models are being aligned on the same vocabulary. ProfileUiState and ChatRoomUiState use isLoading and error, and ChatRoomUiState uses searchQuery. FeedViewModel and ModerationViewModel are renaming fields in the same sweep. So the admin state classes should adopt isLoading, searchQuery, isActionLoading and actionSuccess. Once the admin state types carry those names, every copy call here has to follow, or the file no longer compiles.

I could leave the old field names and add computed aliases, or keep both for a while. That would leave two spellings of the same flag, and the point of the exercise is a single vocabulary. A plain rename in the state classes, the view model and the screens that read them is smaller and leaves nothing to clean up later. I also want no behaviour change mixed in. The dashboard copy still keeps the previous stats visible during a reload and replaces them only on success. A blank search still goes out as null. The ordering of the searchQuery write before launch stays as it is.

One spot needs care. In the action runner, the parameter is still called successMessage, but the field becomes actionSuccess. Before, the copy read successMessage = successMessage. After the rename it must pass the parameter into actionSuccess, and the start-of-run reset must clear actionSuccess too, so a stale message is not shown beside a new run. clearActionSuccess has to null the renamed field as well. Beyond this file, the admin state data classes need the new names. Any composables or tests that read loading, search, actionRunning or successMessage on admin state probably need updating too, and I should search the project for those reads.

Tests should pin the transitions, not the names. Each load sets isLoading true and clears error, then ends with isLoading false and either data or an error. A dashboard failure keeps the earlier stats. loadUsers exposes searchQuery immediately and sends a blank or whitespace-only search as no filter. A user action sets isActionLoading, clears error and actionSuccess on start, and ends with actionSuccess equal to the supplied message or with an error. clearActionSuccess resets actionSuccess to null.